Opening a collected personal listing from My Collection (我的收藏) shows an empty or wrong detail page, though the same item opens fine from My Posts (我的发布). Personal collection entries for types 13, 46, 47 and 48 should open their detail screens correctly. Enterprise entries already work.

Right now the click handler in Aty_My_Collection picks a detail activity from intyId and then puts the id under detail_id_string for every screen. The personal detail screens for 13, 46, 47 and 48 probably read the id as the int extra detail_id_ints, which is how 我的发布 sends it. So they get nothing. The want-buy personal screen, Aty_Car_Service_Detail_And_SecondCar_Want_Buy_Detail_Personal, also seems to need a menu_type of 1 to pick the right mode.

I could change each personal activity to also read detail_id_string. But matching what 我的发布 already sends keeps one contract for those screens. So for intyId == 13 or intyId > 45 I add detail_id_ints as Integer.parseInt(id). I keep detail_id_string for every type. Note that the > 45 bound covers any future type above 48 as well.

parseInt throws if id is not numeric, so I need to check the collection id for these types is always an integer. A test should open each personal type from the collection list and confirm the right record loads. It should also check that the want-buy screen gets menu_type 1.